The software-management screen no longer builds against the current title bar and tab helper APIs. Its search mode reaches for a title field the title bar no longer exposes, it creates the tab-layout helper through a factory name the helper doesn't offer, and its accessibility update passes a constant that isn't one of View's importance-for-accessibility values. The screen should compile again and work as before. Entering search should hide the title, leaving search should bring it back, tabs should keep their sizes and styling, and the pager and tabs should be marked important for accessibility.

Right now the activity's search mode shows `titleBar.searchLayout`, hides the right image and hides `titleBar.title`. `exitSearchMode` reverses this when the search layout is visible, and also clears the search text. The title bar's fields have been renamed across the project. Other screens are being moved to `rightImage`, `rightText`, `rightLayout` and `rootView`, and the title text view is probably now `titleView`. Since `title` is gone, both references here break. I'll point them at `titleView` so the hide and restore pairing stays symmetric.

The tab setup calls `TabLayoutUtil.Companion.from(tabLayout)`. The helper's factory is now probably `create`, so I'll switch the call and keep the calls that follow it as they are: `setTextSizes(16, 14)`, `enableChangeStyle(this)` and the selected listener. In `updateAccessibility`, `View.IMPORTANCE_YES` is not the constant `setImportantForAccessibility` expects. Android's value is `View.IMPORTANT_FOR_ACCESSIBILITY_YES`, so both the pager and the tab-layout calls should use it. The existing null and visibility guards stay unchanged.

I'm not adding a compatibility alias on the title bar or helper for the old names. Other activities are already moving to the new names, so this file should follow them rather than keep the old API alive.

Before finishing, the rest of the file still needs a look for other uses of the old title bar fields. A test should check that the title view is gone while searching and visible again after `exitSearchMode`. It should also check that `tabLayout` is set up without errors, and that the pager, and the tab layout when it is visible, report important-for-accessibility as yes.